Result views do nothing when a user asks to follow a DBRef. The `followReference()` action in the documents result view is an empty override whose comment says the feature is not offered there, and the context menu has no entry for it. Users looking at a document with a DBRef field have to open the referenced collection by hand and type a query for the id. Right-clicking a DBRef field, in the table view for example, should offer "Follow Reference". Choosing it should open the referenced collection in a collection tab, filtered to the referenced document. The DBRef's own database should be used when it has one.

Right now `followReference()` in this view does nothing at all. The context menu builder adds Copy Document and Select All, but no entry for following a reference, even though the target of the menu already carries the node that was clicked (`target.node`). The other changes make DBRef values show up as their own `FieldType.DBREF` through `EditUtil`, and render in shell syntax. So the view can now tell a DBRef field apart from other fields and act on it.

I'll put one shared private `followReference(DocumentNode)` behind both entry points. The public override keeps its contract as the action handler: it takes `selectedNodes()` and acts only when exactly one node is selected. The menu item acts on the clicked node instead. It is enabled only when that node is non-null and its type is `FieldType.DBREF`. I'll gate it with `SupportedFeature.RESULT_VIEWS_FOLLOW_REFERENCE` like the other items. That constant probably needs to be added to the feature enum if it isn't there yet.

I won't pull the DBRef apart inside the view. I'll hand the node to the controller's `convertDocument`, which returns a `ConvertedDocument` holding database name, collection name and id. That keeps the mapping in one place.

Edge cases:
- If the id comes back null, I open nothing. That covers non-DBRef nodes reached through the action path, where the menu's enabled check doesn't apply.
- A DBRef without a database uses the view's `databaseName`.
- The new tab goes through `openInCollectionTab` with `CollectionRef.create(connection, db, collection)`, filtered to a `Document("_id", id)`. That reuses the view's connection.

I need to check that `convertDocument` handles a DBRef node the way I expect.

The test should cover the real user path. It inserts a document in `shop.t` with a DBRef to `archive.orders` id 1, then opens `shop.t` in table mode. It fires the menu-detect event on the DBRef cell and selects the enabled "Follow Reference" item. It then asserts that a second tab opens on `archive.orders`, reports one document, and shows the right `item` value. This proves the DBRef's own database wins over the view's.